The ad-gating code in the screen saver and clean-result screens uses variable names that misdescribe what they hold: `isNewAdFromNetwork` and `showBell`. Both are really just whether the ad is enabled. Readers are misled about the logic, so the names should say what the values mean, with no change in behaviour.

In `onScreenOn`, the value read from `NetworkConfig.getBoolean` under `AdConfig.screenSaverAdKey`, defaulting to true, is called `isNewAdFromNetwork`. It is only ever passed as the default to `FileHelper.getBoolean` for the same key, and the existing comment already says it only serves as a default, though it names `checkSwitch` rather than `FileHelper.getBoolean`. Nothing about it concerns a "new" ad. It is the network-side enabled flag, so I'll rename it `adEnabledFromNetwork`. The condition, the `adCardRoot` null check and the `AdManager.loadAd` call stay exactly as they are.

The same confusion shows up in `CleanResultActivity.loadAds`, where the banner gate is named `showBell` even though it governs the result banner under `KEY_RESULT_BANNER`. Renaming it `showBanner` keeps the two sites consistent. Both renames are purely local variables, so no callers are affected, and existing tests only need to confirm that ad loading still happens under the same conditions.